When the sponsor-ads request fails (network error, or a response that cannot be handled), the app clears the stored sponsor value but never ends up with usable ad settings, so ads can stay unconfigured. After any failed fetch, the built-in ad settings should be written. The callback should also use a standard JSON response type instead of its unclear one.

Right now AdsCallback is typed against i_2, an unclear response type, while the other sponsor-ad callers are moving to Gson's JsonObject. AdsCallback has three failure paths: the two catch branches in onResponse and onFailure. Each one sets SPONSERVALUE to "" and then calls SponsorAds.fetchSponsorStatus(). That probably just issues the request again rather than falling back. It still needs a look, but if the backend is down this could loop and still never write default ad flags. The existing applyDefaultConfig doesn't help as written either. It only writes the built-in settings when SPONSERVALUE is non-empty and not "0", which is exactly the wrong way round for the "" the callback has just stored.

So I'll point all three failure paths at applyDefaultConfig and flip its condition. It should write the defaults when the value is empty (the last fetch failed) or "0" (never fetched). A value with status "1" stays untouched. I'll update its doc comment and inline comment to match. I'll switch the generic type to JsonObject. The Retrofit interface method that this callback is attached to must also return Call<JsonObject>, so that needs checking. A test should drive onFailure and the onResponse exception path, then assert that SPONSERVALUE is "" and that admob_status, fb_staus and INMOBI_STATUS end up true. It should also confirm that a stored status "1" value is left alone.